On the catalogue screen, the filter button label in the header shows the count-style filter text, but it should show the plain "filter" label next to the sort label. The current text looks wrong or confusing to users, and the header label should read cleanly.

In CatalogueActivity's setup, the balanceAmountLabel inside the subtitleLabel BalanceBinding gets its text from ResourceIds.getString("sh_filter_with_count"). The neighbouring balanceAmountValue gets "sh_sort". The "with count" string is probably a format template meant to take a number, and it is set directly without any argument. So the label could show a raw placeholder or a count that means nothing here. The header only needs the plain filter label, so I'll switch the key to "sh_filter" and leave the sort, search hint and talkback strings as they are.

The other option is to supply the active filter count. I'm not taking it, because nothing in this setup tracks a count, and a static label matches how the sort label is handled. I still need to check that "sh_filter" exists in every locale's resources, and whether other code later sets this label with the count at runtime. A test should assert the label's text equals the resolved "sh_filter" string.